The page-change callbacks in PageChangeHandler take parameters with single-letter names like `i` and `v`. That makes it hard to tell which argument is a page position, which is a scroll offset, and which is a scroll state, especially where the page-selection logic compares against page numbers. Give these parameters meaningful names that match the listener contract, with no change in behaviour.

PageChangeHandler implements PageChangeListener and switches on `kind`. For kind 0 it treats `target` as a Desktop and enables paging on the outer pager only when the selected page is the first or last desktop page. For every other kind it leaves edit mode on reaching page 2. On any other page it checks `views.controller.pendingReset` if `views` is non-null. onPageScrollStateChanged writes the incoming value into `HomePager.scrollState`. All of this reads from parameters named `i` and `v`, so a reader has to work out that `i` is a position in one method and a scroll state in another. I'm renaming them to `positionOffset` and `position` in onPageScrolled, `position` in onPageSelected, and `state` in onPageScrollStateChanged. These match the names the other listener implementations, PageIndicatorView and PageIndicator, are getting.

Renaming parameters is the least invasive fix. Adding comments alone would still leave the comparisons cryptic. Every use of each parameter has to be updated consistently, including both the `== 2` and `!= 2` checks and the `getCount() - 1` bound. The comparisons themselves stay exactly as they are. Behaviour is unchanged, so existing behaviour tests should still pass. A quick check that the kind-0 paging toggle at both ends and the page-2 edit-mode exit behave as before is enough.